Trade screens and clients look up the logged-in account for a given type (96, 116, 119, 32) in two different ways, so when more than one account is logged in, different pages can act on different accounts. For margin login, transfers, binding dialogs, order pages and similar, every lookup by type should resolve to the most recently logged-in account of that type.

Right now the margin login client reads the account for type 119 through WeituoAccountUtils.getAccount. It does this when saving the HS and margin user data, and before building the request. For type 32 it uses the same call to fill in the RzrqAccount name. Other classes use getAccountByType for the same purpose. Both return a single account for a type, but I don't believe either one is defined to pick the latest login. With several accounts logged in, the HS data could be saved against one account while the order page or binding dialog acts on another. That probably explains the mismatches. I'll route every lookup by type through one helper, getLatestAccount, so they all agree. I'd rather not change the behaviour of getAccount or getAccountByType themselves, because the callers I'm not touching may rely on their current semantics. I still need to check what those two methods actually do before I commit to that.

The helper must keep returning null when no account of the type exists. The callers depend on that. RzrqLoginClient returns early when account 119 is missing. It still sends the request with no account name when account 32 is missing. The instanceof AccountHS checks stay in place. YKLoadDataPage and WeiTuoSettingManagePage still cache the account once, so they won't pick up a later login. I'm leaving that caching alone here. A test should log in two accounts of type 119 in sequence and assert that every migrated caller sees the second one. It should also assert null when no account of the type is present.